The upload service keeps the current practice-progress storage reference in a shared instance field, and each start command overwrites it. Uploads already snapshot it into a local, so behavior is correct. Still, the mutable shared field invites mistakes when starts overlap. Each upload's target path should be fully owned by its own start request, with no service-wide state involved.

Right now onStartCommand assigns `storageRef` on the service instance and then copies it into a final local `reference`, and the Runnable passes that local to `uploadProgress`. The copy exists only because the field can be replaced by a later start before the worker thread runs. So behavior is already correct, but the field is a trap: anyone who later uses `storageRef` directly in the Runnable, or elsewhere in the class, would get whichever email's path was set last. `uploadProgress` already takes the reference as a parameter, so nothing else should need the field, though I still need to check the rest of the class for any other reads of it before dropping it.

I'll delete the field and declare `storageRef` as a final local built from the EXTRA_EMAIL extra, which the anonymous Runnable can capture directly, removing the redundant copy. The parameter name in `uploadProgress` no longer shadows anything. A useful test starts two uploads with different emails back to back and checks that each write goes to its own `practiceprogress/<email>.txt` path.